SavedLocationsFragment populates its injected dependencies through an unclear helper call, `c_2.r(activity)`, that is imported from a Glide package. It should be injected through the app's normal Dagger Android mechanism, matching the other screens, so its dependencies are set up predictably before its view is built.

Right now onCreateView in SavedLocationsFragment first calls `c_2.r(activity)` from `com.bumptech.glide`. This is an unclear routine that takes the hosting activity, not the fragment. Then it inflates its layout and resolves child views. Nothing about that call ties it to this fragment's members, so injection here depends on an opaque helper. I want `dagger.android.support.AndroidSupportInjection.inject(this)` there instead, since this is a support-library fragment. With that change the `com.bumptech.glide.c_2` import can go.

This is the same switch I'm making across the other fragments, using the support injector, and across the activities, using `AndroidInjection.inject(this)`. So I keep the fully qualified call in the same spot, before inflation. I need to check that the fragment's host activity supplies a fragment injector and that a Dagger binding exists for SavedLocationsFragment. Otherwise injection probably throws at runtime. A test should open the fragment and check that its injected fields are non-null by the time the view is created.